Several Java Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies should share one common wait routine, so that waiting behaves the same in every test and is kept in a single place.

Right now DynamicScreenSyncTest, LegacyOnBoardingTest and MultiPageAndWebTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts the condition with assertTrue. Because of Thread.sleep it declares InterruptedException. PlacementTest already has an await in its companion object. I'll have each Java helper forward to PlacementTest.Companion.await via condition::getAsBoolean instead of copying the loop again.

I'm keeping the private wrapper with the BooleanSupplier signature so that existing call sites keep compiling. The wrapper no longer throws InterruptedException. Its callers' throws clauses can stay as they are, but I should check whether any caller catches that exception directly, since that would break. In this file the shadowOf and Looper imports become unused, so I'll drop them. Whether assertTrue is still used elsewhere in the file needs a look. I haven't confirmed that the Kotlin await has the same bound and timeout or fails the same way, and I should check that before relying on it. Tests should still fail clearly when a condition never becomes true.